The rotate-handler drawables keep ring geometry and colours in fields whose names do not match their use. The track, progress and disabled colours live in fields called innerRadius, padding and outerRadius. The gap around the ring lives in a field called ringColor, and subclass constructors call it bgColor. The names should describe what each value is, so the drawing and measuring code can be read and maintained without mistakes, and rendering should stay exactly as it is.

Today RotateHandler stores the constructor arguments in fields named ringColor, innerRadius, outerRadius and padding, but the subclasses use them differently. ArcProgressDrawable and DotRingDrawable paint the track with innerRadius and the progress with padding when enabled, or outerRadius when disabled. In onMeasure they add ringColor to ringWidth as a pixel margin. DotRingDrawable even needs a comment explaining that padding and outerRadius are colours. The values are right and only the names mislead, so I am renaming rather than changing behaviour. The fields become ringGap, trackColor, disabledColor and progressColor. Constructor parameter positions stay the same, so the argument order each subclass passes to super is unchanged.

The subclass constructors also need their parameters renamed. Their comments that mention the old names have to be updated, including the dot-fill comment and the onMeasure margin comments. Because every field is protected, I still need to check the project for other subclasses or callers that refer to the old names. A test should confirm that arc and dot colours for the enabled, disabled and track states, and the AT_MOST measured sizes, come out the same as before.